ShapeKeyframeAnimation2 is typed against an unclear model class, lIii1i, instead of the real gradient color type. This does not line up with ShapeKeyframeAnimation, which produces GradientColor values, or with the surrounding animation classes. It should be typed on GradientColor so the gradient animation path type-checks consistently.

Right now ShapeKeyframeAnimation2 extends ValueList<lIii1i, lIii1i>. It takes keyframes of lIii1i and returns a BaseKeyframeAnimation of the same type. Yet createAnimation builds a ShapeKeyframeAnimation, which extends AbstractChain<GradientColor>, so the declared types and the produced animation probably don't match. Keyframe is also not imported here, while the sibling files now import it from com.airbnb.lottie.value.

I am replacing every lIii1i with GradientColor, in the superclass parameters, the constructor's List<Keyframe<...>>, and the createAnimation return type, and adding imports for GradientColor and Keyframe. The neighbouring value lists are converging on the name createAnimation, so this class already matches that convention. Callers that construct this class, or read its animation, probably still need a check, for example whatever replaces it with AnimatableGradientColorValue in GradientFillParser. A compile is the main test. Beyond that, a check that createAnimation on gradient keyframes yields an animation whose value is a GradientColor would pin the behaviour.